The chat request class still exposes three calls that no longer belong there: creating a group, fetching group members, and updating a message notification switch. They sit beside the real chat calls (blacklisting, warn switch, car info lookup) and make the class look responsible for group and notification work it should not own. I want the chat interface cut down to just those three chat calls, with their requests to the server exactly as today. The remaining methods should also name their request parameter map the same way the other interface classes in the project now do, so the request classes read alike.

Today ChatInterface declares six action constants and six matching methods. Each method builds an ArrayMap of strings, adds a key only when the matching argument is non-null, and hands the map to postServer or getServer with the caller's callback. addBlacklist posts "jid" to ADD_BLACKLIST, getWarnSwitch sends an empty map to GET_WARN_SWITCH, and queryCarInfo gets QUERY_CAR_INFO with "arg0" and "mine_car_id". The other three are createGroup, which posts "person_id"; getGroupMembers, which sends an empty map; and updateMessageSwitch, which posts "user_id", "target_id" and "switch_notify".

The problem is scope. Group creation, member listing and per-target notification switches are group or messaging concerns, not chat ones, and keeping them here gives a second, partial home for group calls next to the group request class. I intend to drop CREATE_GROUP, GET_GROUP_MEMBERS and UPDATE_MESSAGE_SWITCH together with createGroup, getGroupMembers and updateMessageSwitch, leaving ADD_BLACKLIST, GET_WARN_SWITCH and QUERY_CAR_INFO and their methods. I could mark them deprecated and keep them working, but that keeps the misleading surface alive; removing them makes any remaining caller fail at compile time, which is what I want to find out.

The other change is naming. The sibling classes I am touching in the same pass, GroupInterface and ClientInterface, build their maps in a local called reqParams, so I rename the local params to reqParams in addBlacklist, getWarnSwitch and queryCarInfo. That is purely local: the keys, the null checks, the choice of postServer versus getServer, the action strings and the callback types all stay as they are. I am not changing how the maps are built, for example by passing argument values through unconditionally, because the current behaviour of omitting null arguments is what the server is used to receiving.

What else has to move is mainly callers. Every use of ChatInterface.createGroup, getGroupMembers and updateMessageSwitch, and any direct reference to the three removed constants, still needs a look across the project; those call sites either need to go to whichever class properly owns group and notification requests, or be dropped if they are dead. I should also confirm that nothing builds an action string by referring to these constants indirectly. The JSONObject import stays, since queryCarInfo still returns through HttpResponseEntityCallBack<JSONObject>, and ArrayMap and Map are still used.

A test should pin down that the surviving calls send exactly what they did before: addBlacklist posts to "chat.add_blacklist" with "jid" only when it is non-null, getWarnSwitch issues a get to "chat.get_warn_switch" with no parameters, and queryCarInfo issues a get to "chat.query_car_info" carrying "arg0" and "mine_car_id", each omitted when null. Checking the null cases matters because that is the one place a careless rename could quietly change the request. Beyond that, the project compiling with the three methods gone is itself the check that no caller is left behind.